A report set for offline use is downloaded once and then forgotten. After the component syncing service finishes, the nightly auto sync never fetches it again, so records added on the server later never reach the device. The report's saved view also never counts as fully downloaded. Reports and forms kept offline should stay registered after their first download, so the nightly sync picks them up and refreshes them. Deleting an offline form or report should still remove it completely. Without this, offline reports quietly go stale, and users working offline see old data.

Today `addToOfflineSetupTable` inserts an offline_setup row without setting SYNC_PENDING, and `removeFromOfflineSetupTable` always deletes the row. It also drops the offline_applications row once the app has no components left. `initializeOfflineSetupTableForSync` only flips SYNC_PENDING on rows that still exist. So once the syncing service takes a finished component off the table, nothing remains for the nightly sync to mark. The report looks kept offline, but there is no setup row behind it.

The download-completed check is broken too. `isDownloadCompletedForView` reads DOWNLOAD_STATUS from view_details. According to the note I'm adding, the report's offline save calls `updateValuesInOfflineViewsDetailTable` with the details table, the value, the column and the view's table, in that order. The current body reads those arguments by their parameter names. It updates view_details where VIEW_TABLE_NAME is the details table's own name, sets a column named after the value, and appends the view table name as a raw SQL condition. The status therefore never lands where it is read. The save probably also writes STATUS and DOWNLOADED_COUNT, which the view_details schema doesn't have.

My plan is to make the helper match what the save actually passes. I'll rename the status column to STATUS, add DOWNLOADED_COUNT with default '0', and write and read STATUS in `insertViewDetails` and `isDownloadCompletedForView`. The update method will quote its first argument as the table and its third as the column, bind its second as the value, and use its fourth as the VIEW_TABLE_NAME key. The parameter names come from the interface, so I'll document the order rather than rename them, and leave the save alone. Because the tables are created with CREATE TABLE IF NOT EXISTS, I need to check how an existing database that still has DOWNLOAD_STATUS would pick up the new columns.

For keeping components, `removeFromOfflineSetupTable` needs to tell "the sync job is done" apart from "the user removed it". I'll add a private `isStoredOffline` check. A report counts as stored when its saved view table exists and its download is complete. A form counts as stored when its row has HAS_OFFLINE_INFO=1. Such a component keeps its row, with SYNC_PENDING, SETUP_TYPE and STATUS reset to 0. Anything else is still deleted, along with the app row when it is the last one. `addToOfflineSetupTable` will insert with SYNC_PENDING=1, so a new entry is a pending job. `initializeOfflineSetupTableForSync` will also set SETUP_TYPE=2 to mark auto-sync work.

Some edge cases need handling. `deleteOfflineForm` must clear the form's offline-info flag through `updateComponentOfflineStoringInfo` before calling remove, or the form would be kept forever. Report removal has the same concern, and `removeSavedZCView` still needs checking to make sure the view is dropped first. `getSavedViewTableName` can return an empty string, so the ZCOfflineUtil wrapper should return null for empty. Inside the helper, `isTableAvailable` guards the empty name. While tracing the download, I found that the offline save counts its start index from 1 and `fetchReport` counts from 0. The report fetch will pass `startIndex - 1`, so the first record isn't skipped.

The test should bind and start OfflineComponentSyncingService for a Tasks report. It waits until `isOfflineSetupIsPendingForAnyComponent` is false, submits a new task through the form, and schedules the auto sync through WorkManager. It then drives the worker and asserts that the saved view table contains the new record. Teardown has to call `removeSavedZCView` so the kept report doesn't leak into other tests that share the JVM database.